Code across the app compares CloudUriMatcher results against bare integer literals such as 4, 9, 27, 44 and 50. Nobody can tell which URI shape each number stands for, and a renumbering would break callers without any warning. I want these checks written against the matcher's named codes, with behaviour unchanged.

In DiscoveryUtils, the category extraction only reads path segment 1 when the match code is 4, 5, 6, 8, 9 or 44. For any other code, or for an unknown category, it throws. Read cold, those numbers say nothing, and the comment has to explain them. Going by the other call sites, they are PLAY_LIST_ID, PLAY_LIST_TRACKS, PLAY_LIST_SUBPLAY_LISTS, PLAY_LIST_SUBPLAY_LIST_ID, PLAY_LIST_CONTENTS and PLAY_LIST_TRACK_SOURCE_ID. I'll use those constants directly rather than adding a local set or helper. A plain one-for-one swap keeps the condition exactly as it is, and it lines up with how CloudProvider, NotifyChangeController and the rest reference the matcher.

The constants have to carry exactly those values. If any differ, the condition quietly changes. So I need to check the CloudUriMatcher definitions. They also need to be compile-time constants, because the switch statements elsewhere use them as case labels. A test should pin this down: each of the six playlist URI shapes still yields its category, and a URI outside those six still throws.